The generated-style Epoxy model classes in the payment options screen, such as the tip row, tips, tips header and voucher button models, refer to Epoxy types and base-class methods by short, meaningless names. A tip row model reads as "implements a0_2", "Y1()", "E(...)", "t2(...)" and "S1(...)". That makes these models hard to read, review and keep in step with the Epoxy library. The models should use Epoxy's real public type and method names, so the code reads like ordinary Epoxy code and is clear to anyone who knows the library. Rendering and validation behaviour must not change.

Right now PaymentTipRowEpoxyModel extends PaymentTipRowModel and implements an interface called a0_2. It keeps four listener fields typed m0_2, q0_2, s0_2 and r0_2. It overrides Y1 to return R.layout.payment_tips_row_model. E runs the bind listener and then calls t2 with "The model was changed during the bind call.", and D1 takes a z_2 and calls t2 with the "between being added to the controller and being bound" message. setDataModel calls l2 before it replaces dataModel. f2 and g2 set ids, s2 unbinds and fires a listener, and S1 calls super and then T1. The logic is plain Epoxy generated-model logic, but the names hide it. Nobody can tell which Epoxy hook each override handles without checking the library.

The fix is to refer to Epoxy's real names. The interface is GeneratedModel. Y1 is getDefaultLayout, E is handlePostBind, D1 is handlePreBind with an EpoxyViewHolder parameter, and t2 is validateStateHasNotChangedSinceAdded. l2 becomes onMutation, f2 and g2 become the two id overloads, s2 is unbind, S1 is addTo with an EpoxyController, and T1 is addWithDebugValidation. The listener imports become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I keep the current pairing of each field with its type: the field now typed q0_2 takes OnModelUnboundListener, and the one typed r0_2 takes OnModelVisibilityChangedListener. The field names stay as they are. That means visibilityChangedListener_epoxyGeneratedModel ends up holding the unbound listener, and unbind still fires it. Those names are worth a separate look once this rename is done. I only rename here, so each body keeps its statements in the same order, with the same messages and the same null checks.

I could add a wrapper layer or aliases that map the short names onto the real ones. That would keep two vocabularies alive and still leave the model bodies unreadable. I could also drop these hand-kept classes and let the annotation processor regenerate them. That is a bigger move, and it could change equals/hashCode or listener behaviour, which this task forbids. A direct rename in every affected model is the smallest change that achieves the goal.

Some details need care. The handlePreBind parameter is named controller even though its type is now EpoxyViewHolder. I leave the name alone to keep behaviour the same, though it reads oddly. The listener calls still go through a method named a, and that depends on how the imported listener interfaces declare it, so it needs a check when compiling. The comments in setDataModel and in the bind override still mention l2 and t2. Those are now stale, and I should look at them. The id(long) override has to match the base class's id(long) signature exactly, or @Override will fail.

The same rename has to land together in VoucherButtonEpoxyModel, PaymentTipsEpoxyModel, TipsHeaderEpoxyModel and the rest of the package, since they share the same pattern. VoucherButtonEpoxyModel also moves setClickCallback from o0_2 to OnModelClickListener. The Builder interfaces these models implement, such as PaymentTipRowModelBuilder, probably declare the same methods and need matching signatures. The base classes like PaymentTipRowModel, and any controller that calls these models, still need a look.

A test should confirm that the models compile against the Epoxy library and that behaviour holds. getDefaultLayout should return the same layout id, and changing dataModel after the model is added should still trigger the "changed between being added" validation. The bind listener should still fire once per handlePostBind with the right position, and unbind should still fire the listener it fires today. equals and hashCode should still depend on dataModel as before.